The purchase-lists (BraroTix) screen fragment no longer fits the rest of the feature. The binder, view, dependencies interface and view binding it relies on have moved to the Hilt entry-point and navigation2 setup, and the create-list screen already follows that setup. This fragment still uses the old MVI base class, component factory, label stream, dialog button arguments and binding class, so the screen is out of step and probably does not build. It should work like the create-list screen: same component wiring, router lookup, effect handling and delete confirmation dialog, with unchanged behaviour.

Today BraroTixFragment extends Mvi2Fragment<ScreenComponent, BraroTixViewImpl>, takes its router from that base class, and builds its view model factory through ComponentFactory.create(...).routerLazy. It reads effects from viewModel.uiLabels as ralbera.BraroTixView.UiLabel, sends ShowError to handleCommand, and builds the delete dialog with AlertButton(buttonType = ...). Its binding comes from ru.caldefen.databinding.FragmentBraroTixBinding. Several names it uses, such as ScreenComponent, BraroTixViewImpl, BraroTixComponentBuilder, BraroTixDependencies and BraroTixIntent, have no import in that block. As far as I can tell they no longer resolve from the fragment's package.

The cause is that the pieces around the fragment have moved. BraroTixDependencies.routerLazy() is now a function that returns a javax.inject.Provider<BraroTixBinder>. BraroTixView is public, extends BaseMviView over app.binding.BraroTixBinding, and no longer implements MviView or holds a nested UiLabel. The binder is typed on BraroTixStore.Intent and BraroTixView. The fragment is the one place still written against the old shapes.

I'll follow what CreateBraroTixFragment already does, because that screen is the working example of the new setup. It extends the generated Hilt_ base with the view type as its parameter, keeps its own router property, and gets its binder through EntryPoints.get(component, FeatureInterface::class.java) inside a ViewModelLazy. I could keep Mvi2Fragment and try to feed it a router, but then two screens in the same feature would wire things in two different ways, and Mvi2Fragment's idea of the component type no longer fits the binder. So the fragment extends Hilt_BraroTixFragment<BraroTixViewImpl> and gains the same router getter as the create screen: the parent fragment if it is a RouterProvider, otherwise the activity. The factory then calls EntryPoints.get(...).routerLazy(). It has to be a call now, because the interface declares a function and not a property.

To keep the body of the fragment stable I'll import the new types under the names the fragment already uses. The binding class comes in as FragmentBraroTixBinding, the binder as ScreenComponent, the view as BraroTixViewImpl, and BraroTixEffect as UiLabel. The fragment keeps R.layout.fragment_purchase_lists. Effects are observed from viewModel.results. I should check that the binder exposes results and that it carries BraroTixEffect. ShowError goes to showError, and I still need to look at whether that exists in the fragment or its base and what it takes. The dialog buttons use the renamed type = ButtonType.SECONDARY/PRIMARY argument. The confirm listener still emits BraroTixIntent.OnPurchaseListDeleteConfirmed(id) through viewImpl.

On edge cases: the router getter casts the activity to RouterProvider when the parent isn't one, so a host that is neither throws. That is the same as on the create screen, so hosting has to guarantee it. The router and getInitialArgs<BraroTixArgs>() are read only when viewModel is first touched, which the existing comment already requires. Touching viewModel before the args are set, or before the fragment is attached, would still fail. The view type check against BraroTixViewImpl now depends on BraroTixView being public, which it now is.

A test should host the fragment in a parent that is a RouterProvider and check that the parent's router is used. It should then host it directly in a RouterProvider activity and check the fallback. A ShowError effect should show the error. ShowConfirmDeleteDialog should open the dialog, and pressing its primary button should emit OnPurchaseListDeleteConfirmed with the same id. The dismiss-to-retry handling for the dialog should keep working as before.